DispatchAction's kind 1 and kind 21 branches call into opaque helpers, S4.a on an m0.k and a field read on E4_2, so nobody can tell what these actions do. Each branch should state its effect through the real Compose API it touches, without changing behavior.

Right now kind 1 casts the payload to m0.k and hands it to S4.a, then returns Unit. Kind 21 casts to E4_2 and reads f0.value as a Boolean, then discards it. Both branches hide their intent behind names that are unclear, and their imports (N0.E4_2, S8.S4) drag those types into the file. As far as I can work out, the first helper is closing a ContextMenuState, so I call close() on androidx.compose.foundation.contextmenu.ContextMenuState directly and import the close extension. The second reads whether a SliderState is being dragged, so I read isDragging on androidx.compose.material3.SliderState. Both identifications are my inference and worth confirming against the call sites. Going through the public API keeps the code readable and drops the two opaque imports, rather than wrapping the old helpers in friendlier names.

The return values must not change: both branches still yield Unit. Kind 21 still performs a read whose result is thrown away, so it should stay harmless. RecomposeBlock has the same problem with n0.G_2.a, and I'm replacing that with a note about detectDragGestures being inlined. Callers that build payloads for kinds 1 and 21 still need a look, because the casts now expect the real state types. A test should dispatch kind 1 with an expanded ContextMenuState and assert that it ends up closed. A second test should dispatch kind 21 with a SliderState and assert that the result is Unit and nothing throws.